The generated regression tests in RegressionTest3 check `debug` before every test body, but nothing near the tests says what the switch is for. Someone reading one section of this very long file cannot tell what turning it on does, that it is off by default, or whether it can change a result. Each section should carry a short explanation of the switch. It should say that it prints the running test's name, that it is normally off, and that it does not affect outcomes. That lets anyone tie console output or a failure to the test that produced it.

Each test in this class starts with a check on `debug`. Where the body is shown, as in test1626 or test1668, it prints with `System.out.format("%n%s%n", ...)` and the qualified test name, then carries on with lookups, deletes and asserts on the repository from getInstance. Every section already has a class-level comment, most of them about NAME_ASCENDING order and shared state. None of them explains the switch every test consults. A reader who lands in the middle of the file sees `if (debug)` with no hint of what it is, who sets it, or whether it matters to the asserts.

I will not move, rename or rewrite the flag or the printing calls, because that would change every generated test for a purely explanatory need. The fix is documentation only. In each section I will add a short doc comment, right after the existing section comment and before the first test or its own doc comment. It will say that the switch prints the test's name before the test runs, that it is off by default, and that it never alters a result. One shared paragraph at the top would not serve, because the file is read section by section and each one repeats the same pattern. The wording can vary a little between sections, for example stressing that it is static and so covers the whole class, or that a runner can set it from outside. Every variant must still say only true things.

That truthfulness is the main edge case. Some comments describe the exact output: a blank line, then the name, then a newline, or the name framed by platform line separators. Those claims have to match the form used in that section, and `%n` is the platform separator. Comments that call the field public, static and not final rest on its declaration, which I still need to check before I commit to that wording. If the declaration differs, I must soften those sentences. Claims that it "never changes any result" hold because the guarded code only prints. In test1823 the existing inline remark already says as much.

Placement needs care too. Each section uses its own indentation: tabs, two spaces or four spaces. The new comment should follow the section it sits in, so the file does not look patched. In several sections the new comment lands directly above `@Test` with no other doc comment between, so javadoc would probably treat it as the test method's documentation. Where a method already has its own doc comment, the new one sits above that and stays free-standing. That placement still needs a look, so the method descriptions stay attached to their methods.

The same gap exists in the sibling classes RegressionTest0, RegressionTest4 and RegressionTest8. They should get matching explanations in the same spots so the suite reads consistently. They place it after the section comment, with a message that also says the flag prints each test's name.

No test behaviour changes, so there is nothing new to assert. What I need to confirm is that the class still compiles and that, with the flag left false, every test passes and prints nothing, as before. With the flag set true, each test should print only its own name, in the form its section's comment describes. That keeps the new wording honest.